The PBKDF2 key derivation and the AES-GCM encryption (random 12-byte IV placed before the ciphertext) exist as two separate copies: one in EncryptionHelper and one in KeysSyncTask's encrypt. Because of this, the two can drift apart in iteration count, key length or output layout. The KeysSyncTask copy also does not clear the password characters if derivation throws. I want a single implementation that both classes use, so that every key and blob is produced the same way and the cleanup always runs. The outputs and the Base64 encoding must stay exactly as they are now.

EncryptionHelper has a private derive(password, salt). It turns the password bytes into chars through BytesToTextUtil, runs PBKDF2WithHmacSHA256 at ITERATIONS (10,000) for a 256-bit key, and clears the spec and the char array in a finally block. Separately, rawBytes builds a 12-byte IV from SecureRandom, encrypts the stored private key with AES/GCM/NoPadding and a 128-bit tag, and returns iv + ciphertext. KeysSyncTask's private encrypt does the same derivation and the same GCM sealing inline. It keeps its own ITERATIONS constant and its own encode, which uses Base64 NO_WRAP. The class comment in EncryptionHelper even points at KeysSyncTask as the reference for the derivation. That comment shows the two copies are expected to match, but nothing enforces it.

The duplication is the problem, and one divergence already exists. In KeysSyncTask, spec.clearPassword() and chars.fill run only after generateSecret returns. If the factory throws, the password chars are left in memory. I could patch that copy in place, but then there would still be two copies to keep in step. Instead I'll move derivation and sealing into EncryptionHelper's companion as deriveKey(password, salt) and seal(key, data). Both take and return raw byte arrays so that KeysSyncTask can call them without an instance or a storage object. KeysSyncTask.encrypt becomes seal(deriveKey(password, salt), data), its encode delegates to EncryptionHelper.encode, and its ITERATIONS constant and crypto imports go away. The instance-side key saving in EncryptionHelper calls deriveKey in place of derive, and the private derive is deleted.

seal takes bytes and wraps them in SecretKeySpec itself. Because of that, rawBytes can no longer pass whatever encryptionKey() returns, which is probably a SecretKey. It will read storage.encryptionKeySyncSafely, which I expect to be the same stored bytes or null. I still need to confirm that this property reads the same slot as encryptionKey() and keeps the null-when-missing behaviour, so that rawBytes still returns null when no key is stored. The class comment should also stop referring to KeysSyncTask, since KeysSyncTask now depends on this class.

Several things should stay unchanged: 10,000 iterations, a 256-bit key, a 12-byte IV in front, a 128-bit tag, and Base64 NO_WRAP. Existing keys and blobs then remain readable. The GeneralSecurityException handling in KeysSyncTask and in the key-saving callback stays where it is. The only new behaviour is that the password chars are now cleared on the failure path in KeysSyncTask too.

For tests, deriveKey should return 32 bytes and be deterministic for a fixed password and salt. Different salts should give different keys. seal's output should be 12 + data.size + 16 bytes long, two calls with the same input should differ because of the IV, and decrypting with the first 12 bytes as the GCM IV should recover the data. A test of KeysSyncTask's encrypt output, decrypted with deriveKey of the same password and salt, would pin down that both paths agree. A test should also check that rawBytes returns null when either the private key or the encryption key is absent.